In the card detail screen's spending-limit dialog, typing an amount that isn't a valid number (a stray dot, letters pasted in) crashes the app instead of telling the user what's wrong. Also, when saving limits to the server fails, the new limit still appears in the list, so the screen shows a limit the server never accepted. The user should get an inline error on the amount field for bad input. After a failed save, the list should go back to what was last saved.

Right now the add-limit handler parses the amount with Float.parseFloat and multiplies by 100 with no guard, so a non-numeric string throws NumberFormatException and takes the activity down. The only check before it is the early return that already exists for certain input. I'll wrap just the parse in a try/catch and, on failure, set an error on limitBinding.etAmount ("Please enter a valid amount") and return before anything touches the limits list. That keeps the message next to the field, like the existing validation. A bad amount then never adds a half-built IssuingSpendingLimitModel.

The second problem is that `limits` is changed in place (`limits.add(limit)`) before saveLimits sends the request. The onError path only calls showError, so the list keeps the unsaved entry. I'd rather not reorder things to build a separate list for the request, because saveLimits probably serializes `limits` directly and that should stay as it is. Instead I'll keep a second list, savedLimits, as the last state the server confirmed. It gets refreshed in two places: after the fetch fills `limits` from the server response, and in saveLimits' onResponse. In onError I restore `limits` from savedLimits and call notifyDataSetChanged on rvLimit's adapter, then show the error as before.

One edge case: if the fetch fails or hasn't run yet, savedLimits is empty, so a failed save rolls back to an empty list. That matches what the server has confirmed so far. A test should enter an invalid amount and check that there's no crash, the field shows an error, and the list is unchanged. It should also simulate a save error and check the list matches the previously loaded limits.